Two places in MobileAppsUtil, client generation and fetching client details, hold the integration-engine client as the concrete IEClientFactory type. The factory's getInstance now probably hands back a service interface instead, so these methods may no longer compile or may be tied to one implementation. Both flows must keep attaching the signed remote-user-IP and user-agent headers with whatever implementation the factory supplies.

In both methods the code calls IEClientFactory.getInstance() and stores the result in a local declared as IEClientFactory. It then calls getClientAccountsInfo() on it and uses the returned IEClientAccountsInfo to put Z-SIGNED_REMOTE_USER_IP into the request header. Z-UserAgent is set next from IAMUtil. If getInstance now returns com.zoho.creator.iengine.client.IEClientServiceInterface, as I expect, the assignment to the concrete type fails. The fix is to declare the local with the interface type. Casting back to IEClientFactory would work only while the factory keeps returning that class, and it would fail at runtime once it returns anything else. I use the fully qualified name in the declaration so the existing imports stay as they are.

I still need to check that getClientAccountsInfo() is declared on the interface, and that no other code in this class depends on the concrete type. Other callers of IEClientFactory.getInstance() elsewhere in the project probably need the same change. A test should check that both the client generation path and the client details path still set the Z-SIGNED_REMOTE_USER_IP and Z-UserAgent headers before the request is sent.